On the device profile screen, the device label field gains another text-change listener every time the screen's setup code re-runs. Stale listeners keep firing on each keystroke and repeat the Continue-button check. There should only ever be one active listener on the label field, however many times setup runs.

Right now the setup method in DeviceProfileActivity calls setContinueEnabled with the current label length and then calls deviceLabelEdit.addTextChangedListener with a fresh anonymous TextWatcher. After each change, that watcher recomputes the trimmed label length and re-enables or disables Continue. The method probably runs more than once, for example when the profile is reloaded, and nothing ever detaches the earlier watcher. So watchers pile up and each one re-runs the same work on every keystroke. Since they all capture the activity, they may also keep it alive longer than intended.

I'll keep the watcher in a field. Before creating a new one I'll remove the previous one if it exists, then register the new one. I prefer this to a guard flag that adds the listener only once, because rebuilding the watcher each time keeps any per-call context current. The first call has a null field and skips the removal. A test should run setup twice, type into the label, and check that the trimmed-length logic runs exactly once per edit, so an all-spaces label still leaves Continue disabled.